When the header decoration builds a sticky header before the RecyclerView has had its first layout, the header is measured at zero width. It then shows up empty or collapsed until it is rebuilt. Headers should measure to a usable size even at that point.

Right now the header view gets MATCH_PARENT/WRAP_CONTENT layout params if it has none. Its width is measured EXACTLY at the parent's width less left and right padding, and its height UNSPECIFIED, and then it is laid out at its measured size. Before the RecyclerView's first layout, parent.getWidth() is 0, so width is 0 or even negative once padding is subtracted. The header is then measured and laid out at zero width, and its text and children probably collapse. That bad layout likely stays as long as the holder is cached.

I'll keep the EXACTLY spec when width is positive and fall back to UNSPECIFIED otherwise, so the header takes its own natural width. That also covers a negative width. I'd rather not skip measuring or defer it, because callers expect a measured holder back. A test should check both cases: with a zero-width parent the header gets a nonzero natural width, and with a laid-out parent it matches the content width. Whether a cached holder gets re-measured once the parent gets a real width still needs checking.